The RecyclerView divider helper exists as several copies: one in `ext`, one in `common`, and others. Each copy names the same settings differently, such as `dividerSize`, `height`, `dividerHeight` and `dimension`. Call sites should all use the one shared `app.common.addDividerDecoration` with consistent parameter names, so dividers behave the same everywhere and the duplicates can go.

In this search-results activity, the list imports `addDividerDecoration` from `ext`. It passes the thickness as `dividerSize` (the `dp_0_5` dimension), turns on `showLastDivider`, and picks the drawable per position through a `drawableProvider` lambda. Other screens call differently named copies for the same thing: `dividerHeight` and `dividerMarginBottom`, `height` and `includeVisible`, `firstLineVisible` and `start`. So the same concept is spelled several ways. I'm moving every caller onto `app.common.addDividerDecoration`. There, thickness is `size`, and margins are `margin`, `marginStart`, `marginEnd` or `marginProvider`.

For this file, only the import and the thickness argument's name change. `showLastDivider = true` and the `drawableProvider` lambda keep their names, so the per-position drawables should render as before. I still need to confirm that the shared `size` means divider thickness, just as `dividerSize` did here. A screenshot or decoration-offset test should pin the 0.5dp offset per item, including after the last row.